The steering helpers in GeometryUtils, applyClippedForce and applyClippedImpulse, take their orientation as a `Transform2` and turn vectors with `applyTransform`. That name does not say what the value is. It is a rotation, and the rest of the codebase is moving to call it a Quaternion and apply it with a rotate call. Both helpers should take the quaternion type and rotate with it, matching the other steering code, such as the slide and friction routines. Callers then pass one consistently named type everywhere, and steering behaviour stays exactly as it is.

Both helpers do the same thing. If target does not match position, each normalizes the gap between them and turns it into the orientation's frame with `applyTransform`. The offset and its length come from that turned vector. On the steering path, each also turns the three unit axes with `applyTransform`, projects velocity onto them with dot products, adds the offset scaled per axis by stiffness and deltaTime, and clamps to maxSpeed. The orientation is used only to rotate these vectors. Nothing in these helpers reads it as a general transform.

The trouble is the name. `Transform2` and `applyTransform` hide the fact that this is a quaternion rotation. The same type is being renamed across the project, and the sibling routines are changing with it: drawOrientedQuad in ParticlePlacement, slideAlongSurface and its two copies in CollisionSolver, applyFriction, and computeAngle. So I change the parameter type of both helpers to `Quaternion` and replace each `applyTransform` call with `rotate`. That keeps this file compiling against the renamed type and reading the same way as its siblings. I could keep a thin wrapper that still accepts the old name, but then two names would exist for one concept, and every other caller is being moved anyway.

The doc comment on applyClippedImpulse says it is the same as applyClippedForce and that both must change together. I apply identical edits to each, at the direction and at all three axes.

In CollisionSolver, the old `beginFrame` call becomes `invert` before the axes are rotated. I need to check whether either helper here calls anything on the orientation in the lines between the direction and the axes, because such a call would need the same translation. If something there still uses an old method name, compilation will catch it, but a wrong mapping would not be caught.

One comment says distance is the length of the normalized, transformed direction, not the raw gap. Rotating by a unit quaternion keeps length, so that distance is probably 1 whenever position and target differ. The rename should not change that. The check that skips everything when target matches position stays, so the normalize never sees a zero vector. The impulse variant's guard on stiffness.x not being positive infinity and position.x not being NaN also stays as it is.

Callers of these two methods in other files must now pass the quaternion type. I expect that is handled by the project-wide rename, but I should confirm that every call site compiles.

A test should pin down that behaviour is unchanged. With an identity rotation, the axes stay the unit axes and the result equals steering without rotation. With a 90-degree rotation about one axis, the offset and velocity components should land on the expected swapped axes. Both helpers should give the same output for the same inputs, and matching target and position should leave velocity and position untouched.